The view binding classes for the gallery item, home task dialog and similar layouts depend on two opaque helpers, an interface `a_2` and a lookup `b_2.a`. They also refer to resources through the `R$id` and `R$layout` forms instead of the normal `R.id` and `R.layout`. This makes the code hard to read and keeps it from working with the standard AndroidX view binding API that callers and tooling expect. These bindings should be plain, standard view binding classes.

Right now ItemMyPagePrivacyGalleryRvLayoutBinding implements `a_2`. It inflates `R$layout.item_my_page_privacy_gallery_rv_layout` with attach set to false and adds the root to the parent only when attachToParent is true. Its bind step looks up `R$id.item_my_page_my_privacy_rv_img` through `b_2.a(rootView, id)` and breaks out of the `missingId` block, carrying that id, when the lookup returns null. These helpers probably match `ViewBinding` and `ViewBindings.findChildViewById`, but the names say nothing and tie the class to an unclear package `m`. I'll use the real AndroidX types and import the module's `R` class directly, so I write `R.layout` and `R.id` instead of the nested-class `$` form. I won't wrap these in a local adapter interface. The other bindings in this set, the dialog and gallery ones in both the main and biz modules, get the same treatment, so a shared rewrite keeps them consistent.

The behaviour stays the same. Inflation still ignores attachToParent, the null-parent-with-true case still fails in `addView`, and the first missing child still determines which id gets reported. Remaining bindings elsewhere likely need the same edit. I still need to confirm the module declares the androidx.viewbinding dependency, and I should check whether anything else still references `a_2`/`b_2` before those go away. A test should inflate each layout, check that the expected child is found, and check that a missing child raises an error naming the right id.